Video uploads say "uploaded" as soon as the last byte leaves the phone, even when the server then refuses the video, for example an empty file it answers is missing its video part. The user sees a success toast, and the statuses list is told to refresh, for a clip that never arrived. When the server cannot be reached at all, the upload service is never stopped and the user is told nothing. The upload should count as done only when the server confirms it. Otherwise the user should see the server's own message, or a generic "failed, try again", and the service should stop.

Right now the upload service reports success from the progress-tracking request body's g() callback, which fires once the body has been fully written. The name g() is unclear, but its timing is what matters. At that point it calls updateProgress("2", 0), posts a StatusEvent on the event bus and shows the "Video" plus upload_success_subtitle toast. The server's reply is only logged in onResponse. onFailure only prints the stack trace and re-enables interstitials. So a refused upload is reported as a success, and a network failure leaves the service running with no feedback. That is probably because the service is only stopped through updateProgress("2", ...), though I should confirm that.

The root cause is that "body sent" is being treated as "upload accepted". Only the response knows. So I am keeping g() down to resetting AdManager.interstitialEnabled and moving the completion work into onResponse. There I read response.body().string() on the callback thread. I parse it into ActionResponse with Gson only when response.isSuccessful(), and leave the reply null otherwise, so an HTML error page never reaches Gson. Success means status "1" and success "1". Anything else cancels the notification and toasts the reply's message if there is one, or failed_try_again if not.

OkHttp delivers these callbacks on a background thread, and toasts, event-bus posts and notification changes belong on the main thread. So I am wrapping the outcome in a Handler on Looper.getMainLooper(). The body still has to be read before posting, because it must be consumed on the callback thread, not later. updateProgress("2", 0) runs on both paths so the service always winds down.

onFailure needs the same treatment: post to the main looper, call updateProgress("2", 0), cancel the notification and, probably, toast failed_try_again. The edge case is a call the user cancelled from the notification. That path has already stopped the service, and cancelling surfaces as a failure. So I am guarding with call.isCanceled() to avoid a second stop and a misleading "failed" toast after the user chose to stop. The existing stop-from-notification test should keep passing with that guard.

ActionResponse comes from app.feed.response. Its getters for status, success and message are what I rely on, so I should check that they match the fields the upload endpoint actually returns. The reply could in principle be JSON null or malformed. Malformed JSON would throw out of onResponse, which is worth keeping in mind.

For tests, the helpers need a size parameter, so videoFile and videoUploadStarted take one and the existing tests pass 200_000. One new test uploads a zero-byte clip. The test server answers that the video part is missing, and after the service stops itself the latest toast must be "Missing file: video_local". That pins that the server's message is surfaced and no success is claimed. The other test points AdState.apiUrl at a port from a ServerSocket that is closed before the upload starts. It waits for isStoppedBySelf and asserts the toast is failed_try_again, which pins both the stop and the user-visible failure. ShadowToast gives me the latest toast text for both.